In several data-binding classes, such as LawGuideDetailBinding, the constructor parameter names no longer match the fields they fill. For example, clLawyerLayout is stored in lawyerLayout, nsvContent in contentScroll, tvReplayTime in replyTime and vBg in background. These constructors take a long list of positional arguments, many of the same type, so reading or reviewing the wiring means translating every name by hand. That makes a swapped pair easy to miss. I want each parameter to carry the name of the field it is assigned to. Argument order, types and runtime behaviour must not change.

The LawGuideDetailBinding constructor passes _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. It then takes a long run of views and copies each one into a field. About half of those parameters still use the layout-id style names, such as clTop, llContentLay, tvContentLawReference, tvContentSuggestTitle, tvLawGuideContent, tvLawGuideType, tvLawReferenceTitle, tvReplayTime, tvSuggestContent and vBg. The fields they land in have descriptive names without the layout-id prefixes. The remaining parameters already match their fields, for example bgLawyerAsk, tvLawGuideShare, tvLawyerName and clTopLawGuideContent. The Javadoc even has to warn that tvReplayTime ends up in replyTime, and that kind of warning exists only because of the mismatch.

The real hazard is in the Javadoc itself. There are a dozen TextView parameters, and the caller passes them purely by position. If two neighbouring TextViews are swapped, the code compiles and binds the wrong view. When the parameter name differs from the field name, a reader cannot check an assignment at a glance. They have to remember the mapping, and that is where a swapped pair goes unnoticed.

My plan is to rename each mismatched parameter to exactly its field name, so every assignment takes the form this.x = x. I am choosing this over renaming the fields to match the parameters. The fields are the public surface that other code probably reads, for example binding.replyTime or binding.contentScroll. Renaming them would ripple through every user. Parameter names in Java are not part of the call contract, because callers pass by position. So this rename does not touch any caller, and it does not change the order or the types. I keep every type in its current slot, including clTopLawGuideContent as a LinearLayoutCompat. I update the Javadoc to drop the now-pointless tvReplayTime remark but keep the note about the LinearLayoutCompat. The _localFieldCount comment stays as it is.

Shadowing is the one thing to watch. Once a parameter shares its field's name, every assignment must use the this. qualifier. A bare replyTime = replyTime would silently assign the parameter to itself and leave the field null. Each line already writes this.field, so the form carries over, but I will re-read every line after renaming. I also have to make sure no name collides with an inherited member of ViewDataBinding. If one did, the this. qualifier still resolves to the declared field, but it is worth a check.

The same cleanup applies to the sibling bindings. LawArticleDetailBinding, GoodsDetailBinding and DialogPhoneConsultBinding have the same kind of divergence, for example clArticleContent stored in articleContent, appbar in appBar and ivAvatarBg in avatarBg. I will apply the same rule to each one, renaming only the parameters and never the order or the types. Any generated subclasses that call these constructors should need no edit, but I still need to confirm that they compile.

A test should pin down the wiring, not the names. It should construct the binding with a distinct view instance in every slot, and especially a different TextView in each TextView position. Then it should assert that each field holds exactly the instance passed in that position. Such a test catches a swapped pair today and guards against one being introduced later.